LocationInfo's hashCode does not agree with its equals. Two objects that equals treats as the same can get different hash codes, which breaks HashMap and HashSet lookups and deduplication. The hash should be consistent with equals, which compares only by address.

Right now hashCode folds city, district, address, latitude, longitude and num into the result with the usual 31 multiplier. The updated comment says equals compares only address. I should confirm that against the equals method itself before relying on it. If that holds, two LocationInfo instances with the same address but a different city, coordinates or num count as equal yet can hash differently. That violates the hashCode contract, so a HashSet can hold "duplicates" and map lookups can miss.

The fix is to hash only address. Keeping a null address mapping to 0 matches the null handling equals probably has. I won't widen equals to cover every field instead, because other code likely depends on matching by address. A test should build two instances with equal addresses but different other fields, then assert they are equal and have the same hash code. It should also cover the null-address case.